Several dialog calls in CollectionRegisterFrame pass bare integers for the option type and message type, and switch on bare integer return values. These include the exit confirmation and the error messages for a missing GDN number or a failed product lookup. A reader has to know the JOptionPane numbering to tell what each dialog shows and which answer each branch handles. The calls should say so by name, with no change in behaviour.

On close, CollectionRegisterFrame calls showConfirmDialog with 2 and 3 and switches on 0 and 2, with a default branch. In JOptionPane terms those are OK_CANCEL_OPTION, QUESTION_MESSAGE, OK_OPTION and CANCEL_OPTION. The two showMessageDialog calls pass 0, which is ERROR_MESSAGE: one when the GDN number is missing, one after the product request returns a message. The behaviour is right but opaque. OK_CANCEL_OPTION is also easy to misread next to the 1 (YES_NO_CANCEL_OPTION) that the sibling frames PickCollectionListFrame and DeliveringAllocateFrame use. I am bringing those frames, BoxDeliverFrame and GoodsDeliveryNoteFrame to the same style so the codebase reads consistently.

I am swapping in the named JOptionPane constants, not adding local helpers or an enum. The constants compile to the same int values and are legal case labels, so the switch structure stays as it is. The default branch still interrupts the worker, since closing the dialog returns CLOSED_OPTION (-1). A test could check that OK disposes the frame, Cancel leaves it open, and the two error dialogs still show the error icon.